The generated view binding classes, such as the coupon dialog binding, implement an interface and use nullability annotations whose names (`l0.c_2`, `c.e0_2`, `c.g0_2`) make their purpose unclear. The root view is exposed through a method called `h()`. As a result these classes can't be used anywhere that expects a standard AndroidX view binding, and the nullability contract is hard to read.

The bindings should behave like ordinary AndroidX view bindings: the root is available through `getRoot()`, and nullability uses the usual AndroidX annotations. Inflation and binding should work exactly as they do today.

The coupon dialog binding holds four required child views plus its root `ConstraintLayout`: `buttonDismiss`, `buttonOk`, `recyclerCoupon` and `titleDialog`. It implements `l0.c_2` and returns the root from an overridden method named `h()`. Its fields and parameters are annotated with `c.e0_2`, and the optional parent in `inflate` with `c.g0_2`. Reading the code, these are plainly non-null and nullable markers, but the names don't say so. `bind` walks the ids in a fixed order inside the `missingId` block. Each child is looked up through `l0.d_2.a(rootView, id)` and the block is left on the first null, so `id` names the first missing view.

The problem is not the logic but the types it leans on. Code that expects an `androidx.viewbinding.ViewBinding` and calls `getRoot()` can't accept these objects, and every reader has to work out what the unclear annotations mean. I want the class to implement `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. It keeps returning the concrete `ConstraintLayout` as a covariant override. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and each child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`.

One alternative is to leave `l0.c_2` in place and add a `getRoot()` that delegates to `h()`. That keeps two names for the same thing and still doesn't make the class a `ViewBinding`, so I'd rather switch the interface outright. I'm also writing the new names fully qualified rather than adding imports. That keeps the edit mechanical and identical across every binding class, and avoids touching each file's import block.

Behaviour has to stay exactly as it is. `inflate` still inflates with `attachToParent` false, then calls `parent.addView(root)` itself when asked, so the root is attached at most once. `bind` keeps the same lookup order and the same break-on-first-null structure, so the reported id does not change. The existing comment says `parent` must be non-null when `attachToParent` is true, and I'm leaving that contract as it is rather than altering it in a rename. I also need to confirm `findChildViewById` returns null for an absent id the way the current helper does, since the null checks depend on it.

The same treatment has to reach the other binding classes: the forgotten-password binding, the user-select-spec dialog binding, the upload-picture view binding, and others. Otherwise the project ends up with two conventions. Any caller that currently invokes `h()` on a binding must switch to `getRoot()`. Anything typed against `l0.c_2` probably needs to become `ViewBinding`, so I need to search for both before building. The viewbinding and annotation artifacts must be on the module's classpath, which is worth checking in the build setup.

A test should pin down the following:
- Binding a view that contains all four ids returns non-null fields pointing at the right children.
- Removing one id makes `bind` fail and name that id; with several missing, it names the first in lookup order.
- `getRoot()` returns the same `ConstraintLayout` that was inflated.
- `inflate` with `attachToParent` true adds the root to the parent exactly once.
- The binding can be assigned to a `ViewBinding` variable.